The pictures grid layout used on dynamic feed items no longer builds against the shared image-loading helper and the photo viewer's callback. It should compile again, still show rounded thumbnails, and keep the shared-element return animation working. When a user swipes to another photo in the viewer and goes back, the animation should land on the matching grid image, falling back sensibly when no position comes back.

Right now this layout calls the ImageView `load` extension with a `transform = rounded` named argument, both in the type 1 branch that loads the raw URL and in `internalLoad`, which builds the webp thumbnail query. The feed view holders pass the same kind of transformation under other names, `transformer` and `transformCropCircle`. That points to the helper now taking a single parameter name, `transformation`, for all callers. I'll rename the argument here rather than add an alias overload: a second name would make calls that lean on default arguments ambiguous, and the loading behaviour stays the same.

The `PhotoViewerActivity.to` callback also changes shape. Its third argument is no longer a plain index. It is probably a nullable Intent that carries a "position" extra. So the callback has to read `getIntExtra("position", position)` and pass the result to `findReferImageView`, falling back to the originally clicked `position` when the data is null or the extra is missing. That way the return transition always finds an ImageView.

The adapters' `onItemImageClick` now takes a `MutableList`, and the other callers move to `transformation` as well. A test should check that after swiping to another image in the viewer, the return animation targets that image's view. It should also check that null data resolves to the tapped image.